In the wait page layout, the local that is reused first for the progress label and then for the app-name label is called `pl`, which reads poorly. The same goes for the wait screen's listener on page ready changes, whose name still talks about task changes. Both should have clear names, and layout and listener behaviour must stay exactly the same.

In WaitPage's layout code, after the progress bar is sized to half the width, one mutable local is used to place two labels. It is first set to progressLabel, then to appNameLabel. Each label is moved up by its own height plus dp and centred horizontally, with floor applied to x and y. The name `pl` fits the first label and misleads for the second. I'll rename it to `label` and keep the single reassigned variable. Splitting it into two vals, or pulling out a helper, would be tidier, but that goes beyond a rename.

In WaitScreen, `taskChangeListener` is the listener that gets added to and removed from each page's onReadyChange. It calls updateReadyState, so I'll call it `pageReadyListener`. I must update both the add and the remove, or the leftover reference to the old name would not compile. Nothing changes behaviour, so existing layout and page-switch tests should pass unchanged. A useful check is that switching pages still detaches the old listener.